Tasks handed to the message sender with their enabled flag off are dropped without being sent. Some of these are messages that expect no reply, and the server still needs to receive them. A disabled task should be sent once over HTTP and not kept for resending.

Today addMessage returns early when the task is null or when getEnabled() is false, so a disabled task never leaves the device. The class comment describes only tasks that wait for a reply. Those are wrapped by SendMessage.build, sent over the socket, resent every sendSocketRecallMillis, and moved to HTTP after sendSocketTimes unanswered sends. A task that expects no reply has nothing to stop it, so it would stay in that loop forever. That is probably why it was filtered out, but filtering it out also loses it.

I split the guard. A null task still returns at once. A disabled task calls task.execute() and returns without being wrapped or kept. I assume execute() is the task's own HTTP send, and that needs checking. The class comment should say that a disabled task goes once over HTTP and is not kept. A test should pin down that such a task reaches the server once, for example when an answer is posted in a live lesson, and that it is never resent.